The Guangdiantong large-image ad class behind the "gdt2" channel is called GdtDatuAd2. The name only says it is a second variant of GdtDatuAd. Nothing in it tells a reader that it is built on NativeExpressAD2, so people mix up the two GDT large-image paths when they read the cache and display code. The class, and the list field in the ad group that holds these ads, should get names that say they are the Express2-based large-image ad. Behaviour of the "gdt2" channel must stay exactly the same.

In DatuCacheManager the "gdt2" channel builds a NativeExpressAD2 and passes the cached ad to it as its load listener, cast to GdtDatuAd2. The factory switch returns a new GdtDatuAd2 for that channel, and the list lookup lazily creates and returns group.gdtDatuAds2. DatuManager checks cached ads with instanceof GdtDatuAd2 and reads nativeAdData and isExpired. The class itself implements NativeExpressAD2.AdLoadListener. So the trailing "2" really refers to the Express2 SDK interface, but the name hides that and reads like a plain copy of GdtDatuAd. The plain GdtDatuAd goes through NativeExpressAD instead.

I rename the class to GdtExpress2DatuAd and the DatuAdGroup field to gdtExpress2DatuAds, so both carry the SDK flavour in the same form. I am not merging the class into GdtDatuAd or adding a type flag. The two follow different load paths with different listener interfaces, so keeping them as separate classes with clearer names is the smallest honest fix. The "gdt2" channel string stays as it is, because it is probably a key that comes in from configuration and changing it would break existing setups.

Every place that names the class has to change: the imports in DatuCacheManager, DatuAdGroup and DatuManager, the cast and the factory, the instanceof check and cast in DatuManager, and the self-references GdtDatuAd2.this inside the class's callbacks. Any other use I should still find with a project-wide search. A test should show that a "gdt2" ad config still produces a GdtExpress2DatuAd, that its list lookup returns the same lazily created group list on repeated calls, and that DatuManager still picks up that type when it shows cached ads.